The goods "my orders" list fragment has to keep compiling and behaving the same now that the shared list view models expose their list results as a non-null list. Its observer still expects a nullable list, so its type no longer matches what the view model delivers.

The fragment's `initViewObserver` subscribes to `viewModel?.listLiveData` with an anonymous `Observer<VMResponse<List<GoodsMyOrderListBean>?>>`. The view models behind these screens now look like Kotlin-style properties: other screens read `listLiveData`, `locationBean` and `keyWord` directly instead of calling getters and setters. The list payload is probably typed as a plain `List<T>`. `VMResponse` is probably invariant in its type argument, so an observer over a nullable list no longer fits the live data's element type, and the build breaks here. The cart screen hits the same mismatch with `MutableList`.

I'm matching the observer to the new type, `VMResponse<List<GoodsMyOrderListBean>>`, rather than casting or making the view model nullable again, because the view model is where the type should be decided. The body stays as it is. It still clears `isRefreshing` on every response, success or failure, including load-more. Any null checks on `extInfo` may now trigger warnings, but they don't change behaviour. A check should confirm the module compiles and that refresh, load-more and failure still stop the spinner and fill the list.